The document viewer code carries a lot of type casts that do nothing: values cast to the type they already have, references cast to a supertype they already satisfy, and results of generic calls cast to the type the call already returns. There is also a stray double semicolon. These trigger IDE and lint "redundant cast" warnings and bury the warnings that matter. I'd like the viewer activity and the related page engine and page view cleaned of these redundancies, with no change in behaviour, so the code reads more clearly and the warning list is useful again.

The viewer activity casts in places where the expression already has the needed type. In the horizontal scroll handler, `mPageLayout.scrollBy((int) scroll_x, 0)` casts a value that is probably already an int, since the branch above compares `scroll_x - (int) distanceX`. `findViewById` already returns a `View`, so `(View)` on `zoomToolView` adds nothing. `(Activity)DocViewerActivity.this` and `(Context)activity` are widening casts to a supertype, which the `Intent` and `ProgressDialog` constructors accept anyway. The directory listing code casts `dirItems.toArray(new String[...])` and `dirPath.toArray(...)` to `String[]`, which is redundant provided those lists are declared with a `String` type argument. If they turn out to be raw types, the compiler will reject the uncast call and I will need to look again.

Each of these is a cast the compiler accepts without effect. I am removing them rather than suppressing the warnings, because suppression would keep the noise in the source. I am leaving casts that are still needed, such as `(ZoomControls) findViewById(...)`, the `(WindowManager)` cast on `getSystemService`, and the `(MyMessage)` casts on the vector elements. Those narrow the type and dropping them would break compilation.

The same pass covers two related classes. In the serial page engine, `getDimensionPixelSize` already returns an int, so `(int)` on `page_padding` goes. In the zoom scroll formula, `(x*factor) - (float)x` becomes `(x*factor) - x`. This is the one edge case worth checking. If `factor` is a float, `x*factor` is already a float, and subtracting `x` promotes it the same way, so the value passed to `(int)(...)` in `scrollTo` should be identical. If `factor` were a double, the explicit float cast would only matter for values of `x` too large for a float to hold exactly, which scroll coordinates probably never reach. In the serial page view, the doubled semicolon after `firstElement()` is just an empty statement and can go.

Since the intent is zero behavioural change, the main check is that everything still compiles without new warnings. A quick manual check should confirm that horizontal drag scrolling clamps at the left edge as before. It should also confirm that pinch-zoom keeps the point under the finger fixed, as the comment's worked example describes (x=100, scrollX=200, factor 2 gives 500), and that the folder picker lists and sorts directories the same way. If there is an existing test around the zoom scroll computation, it should keep asserting that same result.